The build test-data service uses parameter names that do not match the values it receives. `saveTestData` takes a `userId`, but the value is the licence id parsed from the request's licence header, and it is stored as `licenseId`. `getTestData` takes `orgName` and `specName`, yet the org value is returned as the response's `orgId`. Anyone reading or calling the service could assume it wants a user id or display names. The names should match what is actually passed and stored, across the ingestion path, with no change in behaviour.

Today `saveTestData(serviceId, report, userId, source)` passes `userId` to `buildTestDataRepository.create`. The repository then puts it into the entity's `licenseId` field. The value comes from `BuildReportIngestionService.saveBuildReport`, which gets it from the controller as the parsed licence header. So "userId" labels a licence id at every layer. The same is true in `getTestData`. The parameter called `orgName` goes straight to `repoDataStore.findSpecification` and into `BuildTestDataResponse(orgId = orgName)`, and `specName` is used as the spec identifier for the same lookup. Renaming to `licenseId`, `orgId` and `specId` makes the signatures say what the values are. I am not changing types or converting any values: both stay `UUID?` and `String`.

I considered renaming only inside this file. That would leave `userId` on `BuildTestDataRepository.create`, on both ingestion-service methods and on `saveCtrfServiceBuild`. The controller calls `saveBuildReport` with named arguments, so in Kotlin it must change in the same step or it will not compile. I also rename the controller's locals from `orgLicenseId` and `orgLicenseIp` to `licenseId` and `sourceIp`, and update the comments that talk about a "user id". The CTRF path's call to `saveCtrfServiceBuild` and the `getDailyBuildCounts` parameter follow the same convention. Any other caller that uses named arguments for these methods still needs a look.

There are few edge cases because the logic stays the same. A null licence id is still accepted and stored as null. The CTRF branch still throws `IllegalArgumentException` when the specification is missing, and the message interpolates the same value under the new name. The empty-records branch still only logs. Tests should pin down that a saved test-data row's `licenseId` equals the value parsed from the header. They should also check that `getTestData` echoes the given org id in `orgId` for both the CTRF and non-CTRF paths, and that a missing spec still produces the exception naming the spec id.